The SplMeshResolution enum misspells "Length" as "Lengh" in its base patch length field and getter. Every caller has to repeat the typo, which looks sloppy and makes the getter hard to find by its natural name. Please correct the spelling everywhere it is used.

SplMeshResolution stores its second constructor argument in a field named basePatchLengh and exposes it through getBasePatchLengh, even though the constructor parameter itself is already spelled basePatchLength. The static find method uses the misspelled getter to match a stored pair against the enum values. So does SplMeshResolutionSwitch.changeMeshResolution, and so does Display3, where the initial "base.patch.length" property is seeded from SplMeshResolution.NORMAL. The configuration key string is already spelled correctly, so only the Java identifiers need fixing.

I am renaming rather than adding a correctly spelled getter next to the old one. These are the known callers, and a deprecated alias would keep the typo alive. Because this is a plain rename, Display3 still writes the same NORMAL value and the switch still writes both keys in the same order. The comment about the mixed-pair refresh in between does not change either. A project-wide search for "Lengh" should confirm that no other callers remain. Compiling is the main check. A small test could pin down that find returns each enum constant for its own getBasePatchLength and getLodChangeRate pair.